In the order list screen, switching tabs back and forth breaks pages that are shown a second time. Going to a distant tab and then returning to the first one leaves the earlier page not working. Every tab should keep listing its orders correctly however the user pages between them.

FragmentViewPagerAdapter extends FragmentPagerAdapter and hands out fragments from mFragments. When a page moves out of the offscreen range, the default destroyItem detaches the fragment and its view is destroyed. The fragments here, probably BaseFragment subclasses, drop their host when the view goes. When the page comes back, the fragment is attached again but does not get its host back, so the page is broken. I override destroyItem with an empty body so the fragment stays attached and keeps its view, and I document why. Fixing BaseFragment to get its host back on reattach would also work, but that touches every fragment. Keeping pages alive costs memory, which is fine for a handful of tabs like the four here.

The test in OrderListActivityTest should page 全部 -> 已生效 -> 全部 -> 待支付 -> 已失效. It checks the first tab again after going to tab 2, and the later tabs must still list their plates correctly.